The item-details options adapters have changed how their row list is exposed. Callers in the nested modifier selection screen, and a few related screens, still read it as a `list` property, and that no longer compiles. The project needs to build again. Toggle, increment, decrement and nested-open taps on modifier rows must keep resolving the same row at the tapped position as before.

Today the four handlers in NestedModifierSelectionFragment, onItemToggle, onItemIncrement, onItemDecrement and onItemNested, cast the RecyclerView adapter to NestedListOptionsAdapter and index `.list[position]`. That syntax only works while the list is reachable as a property-style getter. NestedListOptionsAdapter declares `override fun getList(): List<Any>`, which probably means OptionsAdapter now declares getList() as a plain Kotlin function. A Kotlin-declared function gets no synthetic `list` property, so the calls have to become `getList()[position]`. The same pattern appears in ItemDetailsModifierPresenter, in FindAddressFragment's `vm.getList()`, and inside the adapter's own onBindViewHolder.

I considered adding a `val list` property to the adapter so callers stay untouched. That would leave two names for one thing alongside an overridable function, so calling getList() directly is cleaner. getList() delegates to nestedVm.getFullList() on every call, so each tap still reads the current list, as before.

The position handling stays the same. An out-of-range position would throw just as it did, and rows that are not a Modifier still fall through the `when`. A test should check that each handler acts on the item at the tapped index in the nested list.